Field references across the fitness code go through a local DataField2 type whose constants have unclear names such as DataField2.a, .v and .C. Code that reads or writes data point fields should use the Play Services fitness Field type and its named constants. That makes each call site readable and keeps the field types consistent with DataPoint and DataType.

In ValueMapper's case 13, the argument is cast to DataField2, read from the DataPoint with dp.g(field), and compared to DataField2.CALORIES to pick its path. The calorie special case is the part that matters. If the cast type and the constant do not match what callers now pass, the comparison silently fails or the cast throws. Callers elsewhere are moving to com.google.android.gms.fitness.data.Field. For example, FoodItemFieldType.key and FitnessDataHelper.readFloatField now take Field, so this site has to follow.

I'm importing Field and changing both the cast and the CALORIES comparison. The rest of the branch stays as it is, including the format check. Keeping a DataField2 adapter would leave two parallel field types, so I'm not doing that. Field.CALORIES probably keeps the same identity and format as the old constant, but that still needs a check. A test should confirm that a calories field still takes its special path and that other fields still branch on dpv.format.